The public method on SyncOperations that resets sync flags and clears the trash and sync log is named as if it wipes the whole database. The name misleads callers and readers. It should be renamed so that it says it only resets sync state.

Right now resetDatabase() calls resetSyncSettings() on the preferences. It clears the trash and sync log outside a transaction, and then, inside one transaction, clearSyncFlags nulls the global id and synced flag on each tracked object. Nothing drops or recreates user data. Its Javadoc already says it "resets sync flags for all tracked objects and clears trash and sync log". The name suggests something much more destructive, and someone reading SyncRepository.resetSync() could easily believe it wipes the database. I'll rename it to resetSyncState, which matches what resetSync() exposes, and leave the behaviour alone.

The comment in clearSyncFlags names the method, so it needs updating too. SyncRepository.resetSync() has to call the new name. I still need to search the project for other callers or overrides, including Kotlin and test code, because any I miss will simply fail to compile. This is a pure rename with no logic change, so a test only needs to confirm that resetSync() still completes and leaves tracked objects with null global id and synced flags.